ShadowDrawer's setBaseColor builds its three gradient colors through a call that reads as `b_2.k(i, 68)`, which says nothing about what it does. The call should use the real, readable color-utility API, so the alpha handling is clear and can be checked at a glance. Behavior must not change.

In setBaseColor, ShadowDrawer takes a base color and derives darkAlpha, mediumAlpha and lightAlpha, with alpha values 68, 20 and 0. The line paint then takes darkAlpha. All three colors come from calls on an import named `androidx.core.graphics.b_2`. The name hides the intent, and the call only makes sense because of the nearby comment. The operation keeps the RGB of the color and replaces its alpha, so I'll call ColorUtils.setAlphaComponent with the same arguments and import ColorUtils. I won't inline my own bit arithmetic, because the named helper documents itself.

The values and their order stay the same, and linePaint still gets darkAlpha. An alpha of 0 gives a fully transparent light stop, same as before. Other files swap placeholder names in the same way (morpheus annotations, PermissionUtils, PermissionRequest), so I'll keep this one consistent with them. A test should give setBaseColor an opaque color and check that each stop has the same RGB with alpha 68, 20 and 0, and that the paint color equals the darkest one.